The form preview fragment no longer compiles after the shared models changed. On `Item`, the experience and date checks are now functions rather than properties, and the form adapter's listener now hands back a mutable item list. The preview must build again and behave as before.

Today the preview fragment walks `items` and finds the experience end-date entry by reading `item.isExperience` and `item.isDate` as properties. It also registers a `FormLLXAdapter.FormLLXListener` whose `updateList` takes `List<Item>`. The models are moving to mutable collections, for example `Task.items`, so the listener now declares `updateList(MutableList<Item>)` and the override's signature no longer matches. Alongside that, `Item` exposes its checks as functions: the adapter already calls `isTaxWithHolding()`, `isI9()`, `isWOTC()` and `getFullName()`.

The fix is to call `isExperience()` and `isDate()` and to match the override to `MutableList<Item>`. I won't add a wrapper property on `Item` to keep the old property syntax; the adapter has already moved to call syntax, so matching it is simpler. The logic itself stays as it is. The "end" match still ignores case, the index is still taken before filtering, and `updateList` stays empty. Other users of `Item` and the listener probably need the same update, so a full build is the real check. A test should confirm the current-work end date is still found in the preview.